The product and banner holders, and the home adapter, expose their click and favourite callbacks as settable properties instead of setter methods. The adapters and the home fragment still call the old setters, so they no longer compile. They need to register their handlers the new way, with the same behaviour as before.

In NewArrivalAdapter, onCreateViewHolder registers the click handler with holder.setOnClickProductItem { }. onBindViewHolder registers the favourite callback with viewHolder.setOnFavouriteChange { }, which it re-sets on every bind. ProductItemHolder now exposes onClickProductItem and onFavouriteChange as function-typed properties, so these setter calls must become assignments. The lambdas stay the same, and so does where each assignment happens. The click handler is still set once at creation, and the favourite handler is still set on each bind, so a reused holder forwards to this adapter's current onFavouriteChange.

I could add thin setter wrappers back on the holder so the call sites stay as they are. Assigning the properties directly is simpler and matches how FavouriteListAdapter, BrandListAdapter, SeasonListAdapter and HomeFragment are being updated, so I'll do the same here. A test should check that a click on a created holder reaches onClickListItem, and that rebinding a recycled holder routes favourite toggles to the adapter's callback.